The share screen has two capture problems. First, when storage permissions are not yet granted and the user grants both, the poster can be saved or uploaded twice, because a capture runs for every permission that comes back granted. It should happen exactly once, after all required permissions are granted. Second, when the user swipes through the picture pager, the page used for capture is picked by child index. With a longer picture list this can pick the wrong page, so the saved or shared poster does not match the one on screen. The selected page must always be the one captured.

Right now sharePaperHelper checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both already granted. If they are, it captures right away with shotScrollView or shotScrollView2, depending on i. If not, it calls rxPermissions.requestEach with both permissions and subscribes a Consumer<Permission>. requestEach emits once per permission, and the consumer captures whenever permission.granted is true. So granting both produces two captures, and probably two saves or uploads. Separately, onPageSelected sets image_item_banner from mViewPager.getChildAt(position). That is an index into the pager's attached children, not an adapter position. With setOffscreenPageLimit(3), pages far from the current one get detached, and then the child order no longer lines up with adapter positions. For a bigger pic list, getChildAt either returns a different page or null. In the null case the call inside the try throws and the exception is swallowed, which probably leaves image_item_banner pointing at a stale page.

For the permissions, the simplest fix is to switch to rxPermissions.request with the same two permissions. It emits a single Boolean that is true only when every requested permission is granted, so the consumer becomes a Consumer<Boolean> and captures once. I keep the existing i == 0 branch inside it unchanged, and I update the comment that currently describes the double capture. I prefer this to counting emissions from requestEach or adding a guard flag: the library already combines the results, and a flag would need resetting between taps. If the user denies either permission, no capture happens, which matches how a denied permission already behaves.

For the pager, I want to find the child view that actually belongs to the adapter position. In fillView I'll tag each page view with its position using setTag(R.id.image_item_banner, position). Reusing that existing id as the tag key avoids adding a resource. A new helper, findPageView, then walks mViewPager.getChildCount() and returns the child whose tag is an Integer equal to the position, or null if none matches. onPageSelected calls it instead of getChildAt. I considered tracking views in a map inside the adapter, but that means managing removals when pages are destroyed. Scanning the attached children is cheap at this size and can never return a detached view.

Edge cases: a position-keyed tag goes stale if an adapter recycles a view for another position without calling fillView again, which I should check in ViewPagerViewAdapter. If the selected page isn't attached yet, findPageView returns null. The following findViewById then throws inside the existing try/catch, so the behavior matches today's failure mode rather than picking the wrong page. The comment on setOffscreenPageLimit no longer needs to say the lookup depends on it.

A test should grant both permissions from an ungranted state and confirm shotScrollView or shotScrollView2 runs exactly once. It should also cover denying one permission and confirm nothing runs. For the pager, with more pages than the offscreen limit keeps attached, selecting a far page should set image_item_banner to the view inside the page tagged with that position.